The video player views still call the shared player object by its old method names, such as getFrameBitmap and setVideoContainer, but that player's API has been renamed. The full-screen view and the inline view both need to use the player's current API so the project compiles again and fullscreen entry and exit keep working.

The full-screen view calls player.getFrameBitmap() when it attaches to an Activity and again on exit, where the result fills ivBg. It hands the surface over with player.setVideoContainer(videoView) before refresh(). The player class now exposes these as getSnapshot() and setContainer(). The inline ViewVideoPlayer uses other old names too: getTotalTimeText, isPlaying, getCurrentVideoId, getVideoOrientation, play. These become getDurationText, isPlayingStarted, getPlayingMediaId, getOrientation and playVideo. A straight rename at each call site is the plain fix. Wrapping the old names in adapters would only keep two vocabularies alive.

The behaviour must not change. The snapshot call on attach still throws its result away, and the surface must still move before refresh reads the player state. I'll grep the project for any other callers of the old names. A test should check that entering and leaving full screen moves the video container both ways and shows the still frame in ivBg.